The foreign-user registration screen no longer compiles against the reworked shared fragment base and data-binding setup. Its superclass is extended with no type arguments, but the base fragment now takes a binding type and a view-model type. The screen still imports a binding class from the old `databinding` package, and it calls getter and setter methods on `ForeignRegisterViewModel` for the image-code model, device number and locale, where the view model now exposes properties. The screen should build again and behave as before: it shows the image-code dialog, passes the device number and locale through, and binds its state model to the layout.

`ForeignRegisterFragment` extends `BaseBindingFragment()` with no type arguments. In `setupView` it casts `binding` to `FragmentForeighRegisterBinding` and calls `setStateModel`. It also calls `setDeviceNum` and `setLocale` on the view model. For event code 11 it calls `getImageCodeModel()`, then either refreshes the visible `ImageCodeDialog` with it or creates a new dialog with it. The sibling screens are being moved the same way. `ForeignLoginFragment` and `ResetPwdFragment` now extend `BaseBindingFragment<ViewDataBinding, BaseViewModel>` and cast to binding classes under `app.databinding2`. So this screen is probably the next one left that still targets the old shape.

I'll parameterise the superclass as `BaseBindingFragment<ViewDataBinding, BaseViewModel>`, matching the login and reset-password fragments, and keep the casts to `ForeignRegisterViewModel`. I considered a concrete binding type parameter, as `JurisdictionEditFragment` uses, which would drop the cast. I'm not taking it, because the sibling login screens keep the generic pair and I'd rather stay consistent with them. The old `databinding` package is going away, so the cast moves to `CheckCodeBaseBinding` from `app.databinding2`. I still need to check that this class is the one generated for this layout and that it has a `stateModel` variable. Otherwise `setStateModel` won't resolve, or the cast will fail at runtime. The accessor calls become Kotlin property syntax: `imageCodeModel`, `deviceNum`, `locale`. This assumes `ForeignRegisterViewModel` now declares those as properties. I should confirm that `deviceNum` can take a null, since `arguments?.getString` can return one.

Behaviour shouldn't change, so a useful check is mostly that the code compiles. Beyond that, opening the register screen should bind the state model without a `ClassCastException`. Triggering event 11 twice should show the dialog once and then refresh it with the same image-code model.